The plan screen builds its list of yearly balances and its graph using local names like `graphChart1` and `link2`. The numbers suggest other charts or links exist when there is only one chart, and the start-year row's name does not say what it is. I want clearer names so the code reads plainly and is easier to maintain, with no change to what the screen shows.

In the plan form, the code creates one `Graph` and adds a single red chart to it, held in `graphChart1`. It then builds the start-year row in `link2` and plots the starting balance on that chart. A loop follows that creates a `link` per later year and adds each balance to the same chart. There is no `graphChart2` or `link1` in this part of the code, so the numeric suffixes are unexplained noise. A reader could reasonably go looking for a second chart that does not exist. I'll rename the chart to `graphChart` and the start-year link to `linkStart`, which says which row it is and sets it apart from the per-year `link` built in the loop.

This is a pure rename inside one method. The calls to `setImageId`, `setTitle`, `setDescription`, `setValue`, `addChildren` and `addHistory` keep their arguments and order. Every use of the old names has to switch over, including the `addHistory` call inside the loop. The compiler will catch any I miss. No behaviour changes, so no new test is needed. If anything, a check should confirm the start row and yearly rows still appear with the same values and graph points. That includes the case where `yearFinish` is not after `yearStart` and only the start row appears.